The Kotlin `WidgetInfo` class is read from Java widget code through generated accessors such as `getInfoId()`, `getProviderId()` and `getLocationId()`. These three values are read constantly across the widget controllers, and the getter layer adds noise without doing anything. We want Java callers to read `infoId`, `providerId` and `locationId` directly as plain fields, the way any Java field is read. Widget ids, provider checks and location selection must behave exactly as they do now.

Today `WidgetInfo` declares `infoId`, `providerId` and `locationId` as ordinary Kotlin `var` properties. Java therefore only sees private backing fields plus generated getters and setters. In this forecast controller that means `widgetInfo.getInfo().getInfoId()` in several places: the `appWidgetId` extra in `putDateExtras`, the `appWidgetId` extra in the time-extras method, the `getSelectedDay` lookup and debug log in `createView`, and the `onReceive` log. The other widget classes follow the same pattern for `getProviderId()` and `getLocationId()`.

I plan to annotate those three properties with `@JvmField` in `WidgetInfo` so Kotlin exposes them as public fields. Every Java call site then has to move to field access, because the getters stop existing once the annotation is applied. That includes `ClockWidgetController2`, `WidgetLocation` and the base `WidgetController`, not just this file. I am leaving `scale` and `showControls` alone, since they are not read this way at these call sites. This only works if none of the three properties has a custom getter or setter or is `private`. Any remaining Kotlin or Java code that calls `getInfoId()` and the others still needs a search, because a missed call site will fail to compile rather than misbehave.

The values read are unchanged, so behaviour should be identical. A test should check that the intent extras carry the same `appWidgetId` as before. It should also confirm that a `providerId` of 6 still selects the small-clock tag and configuration activity. Finally, `WidgetLocation` should still build its name from `infoId` and select `locationId`.